The payment method screen, like several other activities (new user, flash sale, team and order messages, chat), looks up its layout and strings by raw integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed. The screen would then quietly show the wrong layout or text, or crash. The payment method screen should refer to its layout, title, and toast messages by resource name, so it stays correct across resource changes while showing exactly the same text users see today.

In `PaymentMethodActivity`, `initData` passes a bare integer to `setContentView`. The toasts and the `tv_back` title also call `getString` with literal integers. There are five such calls: the empty `orderSn` toast, the title, the two empty-result toasts, and the "choose a method" tip. Nearby code already uses `R.id` references, so only these lookups are hardcoded. Hardcoded IDs only stay valid while the generated resource table happens not to change. Any edit to resources can renumber them, and the compiler can't catch the mismatch.

I'm switching every literal to its `R.layout` or `R.string` name rather than, say, moving the text into constants, so the compiler enforces the link. For each number I need to confirm which resource it resolves to in the current build and keep that exact resource, even where the name reads oddly. The empty-order toast resolves to `no_picture`, and the empty-URL and empty-list toasts resolve to `banner_no_link`. Those names are unclear for this context, but picking a "better-sounding" string would change what users see, and that is out of scope here.

The same treatment goes to the sibling activities, which share some IDs such as `banner_no_link`, the back-arrow drawable and the title colour. Other files probably need the same sweep. A test should check that the activity inflates its layout, that the title reads the payment-method title, and that each early-exit path (empty `orderSn`, empty URL, empty list, nothing selected) shows the same toast text as before.